Station owners can't rename a station or change its description or thumbnail from the Edit and EditStation screens. On the station requests screen, rejecting a join request has nothing on the home view model to call. Owners need both to manage their stations.

HomeViewModel already wraps access changes: it launches updateUserStationAccess in viewModelScope. Nothing similar exists for a station's name, description or thumbnail, so the Edit click listener's station case and EditStation's image picker have no entry point. StationRequests' reject handler, kind 3 in text.ViewHandler, calls homeViewModel.updateStation(slug, username, isUserStation), and that overload doesn't exist. I'll add a field overload that launches updateUserStation(thumbnail, slug, isChannelOrPlaylist, name, description). It takes nullable name, description and thumbnail so a null field is left alone, the same way updateProfile takes nulls. For rejection I won't write a second network path. I'll delegate to requestUpdate with false, which probably means "not accepted", but I need to confirm that argument's meaning.

Kind 3 then moves from the waiting piece back into ViewHandler's switch, with its StationRequests imports. The test should rename a station through Edit and see the server name change. Going back to the details screen must leave access private, because the rebuilt spinner must not send another access update.